The post parser's private helper for reading a post's image list is spelled `parseImags`, a misspelling that makes it harder to find and reads as a mistake. The helper should carry a correctly spelled name, and its behavior and the parsed result must stay the same.

In `BBSPostParser`, the private helper that reads the "image" array from a post's JSON and returns an `ArrayList<String>` is named `parseImags`. Its comment promises an empty list, never null, when "image" is absent. The only caller is the loop that builds each post, which feeds the result into `setmImageList`. The name is simply a typo. Because the method is private, the rename touches only this file, so I rename the declaration and its one call site together. I leave the body and that comment alone.

I pick `parseImgs` over a longer `parseImages` to stay short, but either would be fine. I notice `setmCreateTiem` is misspelled too. That setter lives on the bean, though, so renaming it would spill into other files, and I keep it out of scope. Since nothing changes in behavior, existing parsing tests should pass unchanged. A test worth having checks that a post with no "image" key still gets an empty list.